Two static helpers in SocketTouch, formatAmount and signatureHash, have parameter names that say nothing (j, bArr), and formatAmount also uses a local named d1. Anyone reading them has to work out from the arithmetic that the long is an amount in cents, and that the byte array is signature data. Give these parameters and the local names that state what they hold, so the helpers can be read and maintained easily. Behavior must not change.

formatAmount takes a long, hands it to PatchProxy.a in an Object array, and returns early if the proxy result says so. Otherwise it copies the value into a double. If that double is not a whole multiple of 100, it formats it divided by 100.0 with a format string from StringDecoder2.firstClassRef. If it is a whole multiple, it returns the long divided by 100 as an integer string. The divide by 100 shows the input is in cents, so I'll name the parameter cents and the double amount. signatureHash takes a byte array, passes it through the same proxy check, returns null for a null array, and hashes it through HmacSHA1Encryption and MD5. It is signature data, so signatureBytes fits.

I'm doing a rename only. I'll leave the arithmetic as it is, with the modulo on the double and the integer division on the long, so output stays the same for every input. I also won't touch the proxy call's arguments, the method IDs 1792 and 1787, the Class arrays, or the decoded format strings. The names only need updating in every place they are used inside each method, including the Object arrays given to PatchProxy.a. Parameters and locals are not part of the method signature seen by callers, so no other file has to change.

A test should check that formatAmount returns the same text as before for a value divisible by 100 (integer form) and for one that is not (formatted form). It should also check that signatureHash still returns null for a null array and the same hash for a fixed byte array.